Any 13-character cleaned phone number whose characters after the first are digits gets normalized to a +91 Indian number, even when the country code is something else. For example, a foreign number starting with "+44" is rewritten as Indian and ends up wrong. Only numbers that really carry the 91 country code should get the +91 form; other international numbers should not be treated as Indian.

In the branch of the `when` for 13 characters, `phoneNumberCleaned` only has to have digits in `substring(1..11)`, and then the code takes the last ten characters and puts "+91" in front. Nothing checks the country code at positions 1 and 2. So a 13-character "+" number of the form +CC plus ten digits is silently recast as Indian, whatever CC is. The fix is one more condition: `substring(1..2) == "91"`. I'm putting it in that same branch and not doing something bigger, like parsing country codes in general, because this helper only deals with Indian numbers. A 13-character number that fails the check drops to the later branches. Those test lengths of 11 and 12, so it probably lands in `else -> null`.

A test should check three things. "+919876543210" still becomes "+919876543210". A 13-character number with a different country code and a ten-digit tail no longer gives a +91 result. The 10-, 11- and 12-character paths do not change.